The replaced-element toolkit's aspect-ratio methods are being renamed so their names say what they actually check and return. The guard is really about whether the element has a positive intrinsic size, and the ratio is computed, not just read. Flex item sizing still calls the old names, so it has to move to the new toolkit vocabulary in step with the toolkit and the other layout code. Flex layout of replaced elements such as images must behave exactly as it does now.

FlexItem consults the replaced-element toolkit in four places. Two are the max- and min-size clamps, where a limit on the cross axis is turned into one on the main axis. For example, a max height of 100 with ratio 2 gives a width limit of 50 when horizontal, and 200 the other way. Each of those is guarded by `hasAspectRatio` and then calls `getAspectRatio`. The other two are where the main size is derived from `getMetrics().crossBase`, by multiplying or dividing by `getAspectRatio`. The toolkit is renaming these methods. The guard becomes `hasPositiveIntrinsicSize`, which says what it really tests, and the ratio accessor becomes `computeAspectRatio`. FlexItem has to follow or it will stop compiling.

I'm keeping this a pure rename at each call site. I'm not going to restructure the flex logic or add new guards here, because the aim is naming clarity with no change in behaviour. The grid track sizer is moving in the same direction on its own toolkit: its `hasIntrinsicRatio` and `getIntrinsicRatio` become `hasIntrinsicSize` and `getAspectRatio`. I shouldn't assume those two toolkits are the same interface, so I'll still check which interface `getViewRoot().getReplacedElementToolkit()` returns and every implementer of it. I'll also look for any other callers of the old names in the project.

The division uses matter most. The clamps divide by the ratio only after the intrinsic-size guard passes, so a zero ratio shouldn't reach them. I'll confirm that `computeAspectRatio` returns the same value `getAspectRatio` did. Tests should pin down unchanged results: the max/min limit derivation for a replaced flex item in both axis directions, the crossBase-derived main size, and an image with no intrinsic size, which must still skip the ratio path.